The generated binding classes look up view IDs through `R.ViewIds` (for example `com.melvolio.app.R.ViewIds.imgBtnBack` in the palm-send fragment binding). Android resource IDs are exposed under `R.id`, so these lookups should reference `R.id` to resolve correctly. This affects the palm-send fragment and the other binding classes that populate `sViewsWithIds` or call `findChildViewById`. Each view should still map to the same slot number it has today.

In `FragmentPalmSendBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries. `imgBtnBack` through `mlTest` go to slots 1 to 7, and slot 0 is the root. Every key comes from `com.melvolio.app.R.ViewIds`. The standard resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't match how the project's IDs are generated. Either it fails to resolve or it isn't the intended resource source. The fix is to point each key at `com.melvolio.app.R.id.<name>` with the same names and slot numbers. I considered adding a `ViewIds` alias class, but that would keep an unclear name alive. Using the conventional `R.id` is simpler, and it's what the surrounding tooling expects.

The same pattern appears in many other binding classes. Some are `SparseIntArray` initializers, as in the drink-for-me, social-info and notification-permission bindings. Others use `findChildViewById` blocks, as in the fate-card binding. They all need the same substitution, and I still need to search the project for any remaining `ViewIds` references. Slot ordering must not change, because the array size passed to `mapBindings` depends on it. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.